The invitation dialog shows who sent a multiplayer invitation. It is written against unreadable single-letter names for the Play Games types and calls, such as a_2, d().j().g(), ImageManager.a(...).a(...) and d().f(). That makes the dialog hard to read and keep up, and it is out of step with the rest of the app, which is moving to the real Google Play Games API. The dialog should use the published Invitation, Participant, Player and ImageManager API and keep exactly the same behaviour: the inviter's avatar when there is one, the default image otherwise, and the inviter's display name.

Right now the dialog uses a type called a_2 in the multiplayer package for the invitation. It passes that into newInstance, reads it back from the argument bundle under "EXTRA_INVITATION", and follows a chain of opaque getters to get an avatar URI and a display name. The logo loads through ImageManager with an anonymous a_2 callback whose single method a receives the Drawable. Nothing is broken at runtime, but no one can check this code against the documented API.

Other screens are being moved to the named API in the same sweep: the settings fragment now uses GameHelper and Games, and PlayerView now uses Participant and OnImageLoadedListener. So I map each call to its documented counterpart. The invitation type becomes Invitation. The chain d().j().g() becomes getInviter().getPlayer().getIconImageUri(), and d().f() becomes getInviter().getDisplayName(). For the image load I use ImageManager.create(...).loadImage with an OnImageLoadedListener that overrides onImageLoaded. I keep the dialog's own members as they are (h, p, g()) because this change is only about the games API. The cast of the parcelable is still needed, now to Invitation.

The behaviour must not change. When the inviter has no icon URI, the layout's default image stays. When there is one, the image loads asynchronously and may arrive after the dialog is already showing. Every caller of newInstance has to pass an Invitation, and those call sites probably need a look. A test should build the dialog from an Invitation and check two things. It should show the inviter's display name. It should also set the logo only when an icon URI is present.